The constructor parameters of ScorePanel have misleading names. The c.a.b.d.e argument is called mCamera even though it is used as the scene. The activity argument is called a1, which says nothing. The sibling scene classes are getting the same naming cleanup, so ScorePanel should read the same way: the scene argument named as a scene and the activity named as the base activity. The panel's behaviour must not change. The goal is to make the constructor readable and consistent so future edits don't misread what each argument is.

Today the constructor takes mCamera and passes it as both arguments to super. It then assigns it to scene again, stores a1 in activity, and uses a1 to load scorePrefix from Strings.score_prefix. I want to rename mCamera to scene and a1 to baseActivity. Those are the names GameOverLayer, SwimmingBubble and WaterScene now use.

Renaming the parameter to scene makes the existing `scene = mCamera;` line a problem. Written as `scene = scene` it would just assign the parameter to itself. I could write `this.scene = scene`, as WordBoard does, but WordBoard does not call the two-argument super. Here super(scene, scene) probably already stores the scene field, which would make the extra assignment redundant, so I'll drop it. I still need to look at BaseScene to confirm the two-argument constructor really sets scene; otherwise the panel would lose its scene reference. Passing the same object as both the layer and the scene argument is a bit unclear, but it is existing behaviour and I'm keeping it as is.

While I'm here, the bonusButton anonymous sprite is wrapped in a redundant pair of parentheses. Removing them doesn't change anything and makes the override easier to read. The comment about the missing h0 check in the bonus handler still applies, so it stays.

There is no logic to test beyond this. A check that a constructed ScorePanel still has its scene set, and that scoreText starts at the prefix plus " 0", would catch a bad field assignment.